The download dialog listener in the camera package still depends on the old common alert-dialog utility and its network-error call. Since the dialog utilities are being regrouped, it should use the relocated alert utility. A user who taps download while offline must still get the network-error alert.

When the user confirms a comic download, DownloadDialogListener checks connectivity. If the network is available, it proceeds and dismisses the dialog. If not, it calls AlertDialogUtils.showNetworkErrorDialog on segmentListener.activity. That call goes through the class in com.elrovio.widget.dialog.common. The utility is moving into com.elrovio.widget.dialog.alert, and its network-error entry point is now showNetworkError. The old import and method name would probably no longer compile once the move lands. I will switch the import and the call and keep the argument and the control flow exactly as they are. I am not adding a shim in the old package, because CameraActivity is also being rewritten off the old type. It will hold its download dialog as a common.base.BaseDialog<?>.

I still need to search the project for any other callers of the old package or the old method name. Anything that treated AlertDialogUtils as a dialog instance needs a look too. A test should check that the network-error alert still appears on the activity when the network is unavailable. It should also check that the online path, including dismissing the dialog, and the branch that shows download progress behave the same as before.